The generated model classes repeat explicit casts to KMFContainerImpl on values that the compiler already treats as KMFContainerImpl because of an earlier cast in the same scope. The Kotlin compiler warns that no cast is needed, which clutters the build output and hides real warnings. The reference-handling code should compile without these warnings, and model behaviour must stay exactly the same.

In NamespaceImpl, the set, add and remove paths for the elements reference cast the element to KMFContainerImpl more than once. In the remove path, the element is cast once to call internalGetKey() and then cast again to call removeInboundReference. Kotlin smart-casts a stable value such as a function parameter or a loop or lambda variable after the first successful `as`, so the second cast is redundant and the compiler flags it. In the set and add paths, the key is probably obtained through an earlier cast in the same block, which would make the later addInboundReference cast redundant too. I still need to check that in each case. The same pattern appears in ParallelStepImpl, StepImpl, DictionaryImpl, InstanceImpl and probably in other generated classes, so I am fixing them all the same way.

I keep the first cast in each scope because the parameter types are the model interfaces, and that cast is what narrows them. Widening the signatures to KMFContainerImpl would break the public API, so I only drop the later repeats. This does not change runtime behaviour: the smart-cast receiver is the same object, and a failed cast would already have thrown at the first `as`. Existing tests that cover inbound references, container setting and the ADD, SET and REMOVE events should keep passing. A warning-free compile of these classes confirms the cleanup.